The call-provider-to-end-rental buttons composable still talks to the raw runtime `Composer` everywhere: its restart group, change checks, skipping, defaults handling and replaceable groups. Neighbouring composables, such as the help-and-feedback menu and screen and the Valro/Nia purchase UI, are moving to a common composer wrapper. This screen should follow the same convention so that all composition bookkeeping goes through one path. Behaviour must not change: the same view model defaulting, the same skipping, one shared intent launcher, and buttons only for providers that have a hotline number.

Right now `CallProviderToEndRentalButtons` takes the composer from `startRestartGroup(703028875)` and uses it directly. It calls `changed` to compute the dirty bits for the view model, `getSkipping`/`skipToGroupEnd` to skip, `startDefaults`/`getDefaultsInvalid`/`endDefaults` around the Hilt view model lookup, and `startReplaceableGroup` for the keyed groups. The `VerticalButtonBar` content lambda casts its second argument to `Composer` and does the same. Inside the loop over `arrayList` it wraps the optional hotline lookup and the optional `SecondaryButtonStyled` call in replaceable groups keyed 1243091367 and 1243093347.

The other composables being moved all use the same pattern. The result of `startRestartGroup` goes into `new v0.k(...)`, and the bookkeeping calls go through that object's short-named methods. Their names are unclear, but the mapping is consistent across those files. `changed` becomes `J`, `getSkipping` becomes `u`, `skipToGroupEnd` becomes `x`, `startDefaults` becomes `t0`, `getDefaultsInvalid` becomes `f0`, `endDefaults` becomes `W`, `startReplaceableGroup` becomes `e`, and `endReplaceableGroup` becomes `H`. I'll apply exactly that mapping here. I won't invent anything new for this file, so it stays in line with its neighbours.

I'm keeping the wrapper to the same call sites rather than, say, wrapping only the outer function. The content lambda has its own skip check (`intValue & 81` against 16) and its own groups, so it needs the wrapper too. I'll wrap its `obj2` the same way `HelpAndFeedbackMenu`'s content lambda wraps `composerArg`. That builds a fresh wrapper on each lambda call. That should be fine as long as the wrapper only delegates and holds no state between calls, but I still need to look at that.

Several things keep getting the wrapper where they probably expect a plain composer. These are `LocalViewModelStoreOwner.getCurrent`, `createHiltViewModelFactory`, `ActivityResultLauncherHelper.rememberIntentLauncher`, `SectionUtils.getString`/`getFormattedString`, `uppercaseMediumHeader`, `SecondaryButtonStyled`, and `consume(LocalColorsKey.localColors)`. The other files also pass the wrapper to such calls and call `consume` on it, so it is probably accepted as a `Composer`. I still need to check that before relying on it, instead of assuming it.

The group structure has to stay exactly balanced. Each `e` must pair with an `H` in the same order as before, and the two groups in the loop must stay unconditional around the conditional work. Otherwise the slot table drifts when a provider with no phone number sits between two that have one. The defaults block must still call `x` on the forced-recomposition path and `W` afterwards. The intent launcher must still be created once, before the lambda, so every button shares it. The group keys stay the same numbers.

A test should render the buttons for a mix of providers, some with a `supportHotlineNumberResId` and some without. It should check that only the ones with a number produce buttons, with the formatted provider label. It should then recompose with the same view model and confirm the body is skipped. It should also swap or reorder the providers and confirm nothing misaligns. Finally it should click a button and confirm `EndRentalProviderClickAction` goes to the shared launcher with the right number. Running it with a defaulted view model and with an explicit one covers both branches of the defaults handling.